The download endpoint for exported released-seizure sheets returns any existing file whose path the client sends, not just the sheets it exported. It should only serve files inside the export folder and answer 404 for anything else. Clients should not be able to read arbitrary server files through it.

Today the handler builds a `File` from the client-supplied `filePath`. It checks only `exists()` and `isFile()`, then reads the whole file into the response body. Nothing ties the path to the export folder, so any readable file comes back. I'll add a containment check. I take the export folder from `AppConfig.getProperty("exportFilePath")`, falling back to `java.io.tmpdir` when that is blank, which is probably where the exports are written; I still need to confirm that. I resolve the folder with `getCanonicalPath()` and append `File.separator`. Then I require the file's canonical path to start with that folder. Canonical paths collapse `..` segments and symlinks. The trailing separator stops a sibling folder that shares a name prefix from matching. If resolving either path throws, I log it and treat the file as outside the folder. The existing `NOT_FOUND` default then holds. This needs the `AppConfig` import.

The cfql download in `BdcCfqlController` has the same shape and gets the same guard. A test should export through `exportBdcJfjl/list`, download the result successfully, and check its contents. It should also get a 404 when requesting a file that sits outside the configured export folder.